The code that fills a native ad view in the video ad adapter reads the ad's headline, call to action, icon, star rating and advertiser through single-letter accessors such as a(), e(), d(), g() and f(). Those names are unclear, hard to review, and easy to mix up. The binding should use the ad SDK's documented getter names instead, so that anyone reading or changing the adapter can tell which asset goes into which view. Behaviour should stay exactly as it is now, including the visibility handling for missing assets.

Today the view binding in `VideoAdAdapter` calls `nativeAd.a()` for the headline text, `e()` for the call-to-action button, `d()` for the icon, `g()` for the star rating and `f()` for the advertiser. It also calls `icon.a()` for the drawable. None of these names say what they return. The only way to check that a value ends up in the right view is to know the SDK's internals. The surrounding logic is sound: the icon is cleared when absent, and the advertiser is shown only when there is no star rating and is otherwise hidden. It just reads the wrong way.

I'll swap each opaque call for its named counterpart: `getHeadline`, `getCallToAction`, `getIcon`, `getStarRating`, `getAdvertiser`, and `getDrawable` on `NativeAd.Image`. I'll keep the control flow exactly as it is. A helper that wraps the SDK object would add a layer for no gain, since the public getters already express intent. I'll still call `getStarRating()` twice, once in the null check and once for `floatValue()`, to mirror the current double call to `g()`. Caching it in a local would be a separate, harmless tidy-up, but I'll leave it out of this change.

The main risk is mapping a letter to the wrong getter. For example, confusing `f()` and `g()` would put the rating logic on the advertiser field. I need to check each mapping against how the value is used: the one given `floatValue()` must be the rating, and the one set on the `Button` must be the call to action. Other places in the project that use the same letter accessors probably need the same treatment and still need a look. A test should bind ads with and without an icon, rating and advertiser, and assert the text, the rating, and the VISIBLE, GONE or INVISIBLE states, including on recycled views.